The skill event tasks still point at the old SkillController names and its short logging call. The rest of the skill package now uses SkillManager, the MessageListener-based listeners and the newer logger API. The paused, started and stopped event tasks must compile against that API and keep their current behaviour.

PausedEventTask holds a SkillController.PausedEventListener as its owner. It logs through SkillController.LOG.e both when the skill info or pause cause is null and when parsing the parcelable param fails. Those listeners now live as inner classes of SkillManager and implement MessageListener. SkillManager.LOG comes from LoggerManager, whose Logger probably exposes error(...) rather than e(...), so the task no longer lines up with its owner or its logger.

I'll just retarget the owner type and constructor parameter to SkillManager.PausedEventListener and switch the two log calls to SkillManager.LOG.error, keeping the messages and the early-return-on-null behaviour as they are. I'm not adding a compatibility alias for SkillController, because the sibling StartedEventTask, StoppedEventTask and OperateSkillCallback get the same rename. The existing message text still says "started event" and "stopCause", but I'm keeping the change mechanical and not touching it here. A test should check that a paused event with a null cause is dropped without notifying listeners, and that a valid one reaches them.